The Room-generated database class for streaks writes its identity hash into room_master_table by splicing the hash directly into the SQL text. The insert should pass the value as a bound parameter, matching how Room's newer SQLiteConnection-based output stores it.

Today createAllTables in StreakDatabase_Impl creates `user_streaks` and room_master_table with execSQL. It then runs a third execSQL that interpolates IDENTITY_HASH into a string literal with id 42. That works because the hash is a fixed constant, but it is the only statement here that carries data rather than DDL. It depends on the hash never containing a quote. It also differs from the prepare-and-bind pattern the SQLiteConnection driver API is built around.

I'll keep execSQL for the two CREATE statements, since they take no values. For the insert I'll call connection.prepare with a single `?` placeholder, bindText(1, IDENTITY_HASH), then step(). I'll wrap the statement in `use` so it is closed even if step throws. The key 42 stays a literal, as it was. Other generated files that write the hash the same way probably need the same treatment, and that still needs a look. A test should open a fresh database and confirm that room_master_table row 42 holds exactly IDENTITY_HASH, so that validation on the next open passes.